The web view presenter is hard to read and maintain. Every background call (updating GDPR settings, fetching translations for the storage-permission, storage-info and share dialogs, and the storage permission check before a download) goes through helpers with unclear names such as pc.a_2.b, pc.c_2.h and pc.c_2.d. Logging goes through calls like Timber.a.d and Timber.a.a. Nobody can tell at a glance what these do.

The presenter should use the standard RxJava/RxKotlin and Timber calls instead. Behaviour must stay exactly the same: subscriptions are still tracked by the presenter, errors are still logged as errors, and success paths still drive the same view calls.

Today each of these presenter methods follows the same pattern. It builds an Rx source, switches it to the io scheduler and observes it on main using our own subscribeOnIo/observeOnMain extensions. It then hands the source to pc.c_2.h (for a Single) or pc.c_2.d (for a Completable) together with two lambdas, and passes the result to pc.a_2.b along with disposables(). From the shape of the calls I read it like this. The first lambda always logs the throwable, so it is the error handler. The second one either shows a dialog or logs "GDPR settings updated", so it is the success or complete handler. pc.a_2.b probably just adds the returned Disposable to the composite. Timber.a.d(it) is probably error logging and Timber.a.a debug logging. The navigation log line uses the second form as well. I want to confirm that reading against the helpers' bodies before I replace them.

The need is readability. These wrappers hide plain library behaviour behind names that say nothing. The most direct fix is to write what they mean. I call disposables().add(...) on the composite. I subscribe with RxKotlin's subscribeBy, which needs the io.reactivex.rxjava3.kotlin.subscribeBy import. For logging I use Timber.e and Timber.d. I considered keeping thin local helpers with better names. That would just be another layer to learn, and subscribeBy already gives named, lambda-friendly subscription for both Single and Completable.

The main edge case is argument order, because I want to keep passing the lambdas positionally to keep the edit small. For Completable, subscribeBy takes onError first and then onComplete. For Single, it takes onError first and then onSuccess. That matches the order the existing lambdas are already in, so the error-logging lambda stays first and the dialog or "GDPR settings updated" lambda stays second. If I got this wrong, a translation failure would be passed where a list is expected, and that would not compile. Even so, I'll double-check each call site.

The success bodies stay as they are. The translations are still read by index and passed to view.showStoragePermissionDialog, view.showStorageInfoDialog and view.showShareDialog. The share path still resolves the URL with resolveShareUrl over uriParser.clearQuery2. The download path still branches on Build.VERSION.SDK_INT against Q and, below Q, on the PermissionResult.

Other files need the same treatment. Code that uses the old Timber forms and the obscure Rx and OkHttp builder names is changing alongside this presenter. I should grep for any remaining pc.a_2 / pc.c_2 or Timber.a callers so nothing is left half-migrated. I also need to confirm that the RxKotlin artifact is actually a dependency of this module; if it isn't, the new import won't resolve. The navigation log keeps its substringBefore('?') so query parameters still stay out of the log; only the logging call changes.

A test should pin down behaviour rather than wiring. With immediate schedulers and a mocked translateUseCase returning fixed values, each dialog method should call the matching view method with the values in the expected order. A failing use case should be logged and should not crash or reach the view. After each call, the composite from disposables() should hold one more subscription. For the download path below Q, GRANTED should reach fileDownloader.download with the same url and name.